The ObtaZo picker factory, like several sibling factories, is typed against opaque, unclear interfaces, d10.d_2 for the factory contract and e10.a_2 for each of its fourteen dependency providers. That makes the class hard to read and hard to wire. It also leaves it out of step with the standard dependency-injection vocabulary that the rest of the graph should speak. I want this factory to declare itself as an ordinary Dagger factory and to accept and hold standard injection providers for every dependency. Its behaviour must not change: it still builds a fresh picker on each get().

Today the picker factory implements d10.d_2. Its constructor takes fourteen e10.a_2 parameters, one each for ActivityLauncher, AddToObtaZoPickerDialog, CopyToCloudDialog, Logger, ShareSelectionListener, ObtaZoProfileManager, ConfigManager, EmptyItem, DateAndUrlConverter, ObtaZoAnalytics, ToastHelper, SelectionController, ObtaZoErrorDialogUtil and ContextPool. It stores each one in a matching private final field. The class comment says every get() call pulls from all fourteen providers at that moment. The names d10.d_2 and e10.a_2 are unclear, and nothing about them says what contract they express. Anyone reading or wiring this class has to guess that one is a factory and the other a provider.

What I need is for the factory to use the standard types: implement dagger.internal.Factory and hold javax.inject.Provider<T> for each dependency. The same migration is happening in sibling classes: ObtaZoHelperFactory, ObtaZoNotifierHelperProvider and SearchItemActionProviderFactory all move from the same pair of opaque types to Factory and Provider. So this file has to follow, or the graph ends up mixing the two vocabularies. The change is a type substitution. I add the two imports, swap the implements clause, and retype the fourteen constructor parameters and the fourteen fields. The assignments stay as they are. The constructor's helper parameter still goes into errorDialogUtilProvider, which is a naming mismatch I leave alone.

I could have wrapped the old providers in adapters, or kept e10.a_2 as an alias that extends Provider. That would keep two types alive for one concept and leave the unclear names in every signature, which is exactly what the sibling classes are getting rid of. A direct retype is smaller and matches what they do.

The main risk is the get() body and the callers. The get() override is probably unchanged in substance, but it has to compile against Provider.get() instead of whatever method e10.a_2 exposed. I still need to check that the body calls a method Provider actually has. Factory as written here is used as a raw type, and so is d10.d_2. That means get() keeps whatever return type it already declares, but I should check it still counts as a valid override. Every place that constructs ObtaZoPickerFactory now has to pass Provider instances. Those call sites live in the component or module wiring, which probably changes with the other files, and I have to confirm each one. ObtaZoHelperFactory is also the source of the ObtaZoErrorDialogUtil provider passed in here, so the two classes have to switch together.

I also watch the argument order. Fourteen parameters of distinct generic types make a positional mistake a compile error rather than a silent swap. That protection only holds because each Provider is parameterised, and that stays true. No null checks are added, which matches ObtaZoNotifierHelperProvider, where a missing provider only fails once get() resolves it.

A test should build the factory with fourteen stub Providers and check that each get() calls every provider and returns a new picker instance. It should also assert the factory counts as a dagger.internal.Factory, so the component can use it where that interface is expected.